The generated settings implementation for the PnS sandbox sampling-rate experiment still loads its settings update through the old SettingsFetcher entry point. The sibling settings classes are moving to the library's local settings store, and this class should do the same. Otherwise it keeps depending on an entry point the rest of the settings code is leaving behind, and its refresh path may drift from the others. The refresh behaviour must not change: a version mismatch, a forced refresh, and the debug-mode path should still load an update at the same moments as today.

Today `PnSSandboxSamplingRateExperiment$$Impl` obtains a settings update only when none was passed in. It does this by calling `SettingsFetcher.of(SettingsContextHolder.get()).fetch("")` in three places. The first is when `VERSION` differs from `prefs.getVersion` for the long prefs key. The second is when `prefs.contains` reports an empty-string entry under that key, which forces a refetch even when the version matches. The third is in debug mode when `settingsUpdate` is still null and `prefs.isFlagSet` is false for the key; in that case the key is also removed from `prefs` afterwards. `SettingsFetcher` is the only thing that needs to go. The loading should come from the local settings store that the other generated impls are switching to.

I mean to swap the class and leave the call shape alone: the same `of` accessor, the same `SettingsContextHolder.get()` argument, the same `fetch("")`. I still need to confirm that the local store exposes `of` here. Other impls call `get` or `getInstance` on it, so each file keeps whatever accessor name it already uses rather than being made uniform. I also need to confirm that its `fetch` returns the same update type that `settingsUpdate` holds. I will not touch the version check, the empty-string check, the debug-mode branch, or the `prefs.remove` call. The import moves from `SettingsFetcher` to the new class, and nothing else in the file should reference the old one. The other generated settings impls get the same treatment.

A test should pin down four cases. A version mismatch loads through the local store. An empty-string prefs entry with a matching version also loads. In debug mode with the flag unset, it loads and then removes the key. With a matching version, no empty entry, and debug mode off, it does not load at all.